The signature image that gets exported does not match what the user sees on screen. Every stroke comes out in the current pen's paint, not the paint it was drawn with. The saved bitmap should reproduce each stroke with its own paint, as displayed.

Right now getSignatureBitmap makes an ARGB_8888 bitmap at the view's width and height. It then draws every path in this.paths with this.paint, which is the current pen. The view keeps a saved paint per stroke in this.paints. Since the on-screen drawing honours those saved paints, a stroke drawn before a colour or width change looks different once exported. The fix is to draw path i with the paint at the same index in paints, as the screen does. I won't change the current paint or rebuild paints, because the saved copies already hold what's needed.

This assumes paths and paints stay in step, with one paint added per path and both cleared together. That still needs a look wherever strokes are added or undone, since a mismatch would draw the wrong paint or throw. Zero width or height still makes createBitmap throw, and the background stays transparent. A test should draw two strokes with different colours, export the bitmap, and check that each stroke's pixels have its own colour.